Some small spots in the board actor code are cluttered with noise that hides what they do. There is a redundant cast when building the highlight image, a temporary that only renames the target's y coordinate in the grid-snapping math, and a local that exists only to be returned. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

In the constructor, the highlight is assigned from builder.build() with an explicit cast to Image. That cast is probably unnecessary because build() likely already returns a type assignable to the field, perhaps through a generic. I need to confirm the builder's return type before dropping the cast, or the field assignment will stop compiling. In snapToGrid, verticalSteps is just targetPos.y under another name, so I can compute rowIndex as Math.round((targetPos.y - firstRowY) / Ball.ballHeight) directly. The arithmetic and the rounding stay exactly the same. In the hex snapping method, the local center only holds hexGrid.toPixel(qr[0], qr[1]) until it is returned, so I can return that call directly. lastIndices is still set first, so ordering is preserved.

None of this should change behaviour, including the rowIndex >= 0 handling and the clamp against rows.size that follows. Nothing else in the code needs to change. I don't need new tests. The existing snapping tests, or a quick check that snapping results stay the same, plus a successful compile are enough to confirm it.